Applying a theme should copy that theme's folder from the place where themes are now stored into the app's files directory, and remove every other leftover theme copy there. Today the copy thread still uses the old theme path and old delete helpers, which no longer match the reworked theme manager.

Today AppCopyThread calls ThemeManager.init() and then copyFiles from getThemeRootPath() plus the package name into filesDir/packageName. For every other entry it calls the instance method deleteFiles(activity, path). The only entries it keeps are the package just copied and the app's own package. The reworked ThemeManager describes a single folder, getThemeDir(), that holds every non-default theme, so the copy source should come from there. The instance, context-taking delete helper should give way to the static deleteFile that takes a File. I want to keep the keep-or-delete condition exactly as it is, so the default theme's folder and the freshly copied one stay.

One edge case is that filesDir entries can be whole theme directories. I still need to check that deleteFile removes directories recursively and not just plain files, or stale themes will pile up. The catch still logs through Logger under ThemeManager.TAG. The MobclickAgent import probably serves analytics reporting somewhere else in this class, and that still needs a look. A test should apply theme X with other folders already in filesDir. Afterwards only X, copied from getThemeDir(), and the app-package folder should remain.